The server's administrator classes still carry explicit casts on values that already come back with the right type. Examples are the Hibernate proxy unwrapping through Representacion, the first unit of measure taken from the entity finder, and similar spots in the acopio, purchase imputation and sale-element administrators. These casts and the imports kept only for them add noise and compiler warnings. They also hide where the generic types really line up. Clean them out so the code reads plainly and compiles without the redundant-cast clutter, with no change in behaviour.

In AdministradorDeDocumentoComercialConRenglones, the surcharge-line code checks Representacion.esUnProxy on the sale element. If it is a proxy, it unwraps it with a Representacion<ElementoDeVentaDAO> and casts the result of get back to ElementoDeVentaDAO. Because Representacion is typed by that parameter, get probably already returns ElementoDeVentaDAO, so the cast is redundant. The same holds for the conversion-of-measure default. It casts the first element of getListaDeUnidadDeMedidaDAO() to UnidadDeMedidaDAO before passing it to InicializarEntidadDAO.inicializarUnidadDeMedidaDAO. The list is probably declared with that element type. Once that cast goes, the UnidadDeMedidaDAO import has no other use in the file and should go with it.

I only drop the casts. I don't add helper methods or change the finder signatures. The point is to remove noise where the types already line up, not to reshape APIs. The related files get the same treatment: the acopio and purchase-classification lookups, getImputacionDeCompra returning getEntidadPersistente directly, the first detailed line of the invoice, the first payment condition, and the first tax type's alicuota, where the TipoDeImpuestoDAO import then becomes unused. Where a cast narrows to a real subtype, as in the ImputacionDeCompraAConsorcioDAO getter, it stays.

The edge cases stay exactly as they were. The get(0) calls still fail on empty lists, and that was already a precondition. Proxy unwrapping happens only when esUnProxy is true. The stray `new Representacion<ElementoDeVentaDAO>(new ElementoDeVentaDAO());` statement whose result is unused stays untouched. The real check is that everything compiles with no new unchecked warnings. That confirms the generic return types really are as narrow as I assume. A test of the surcharge line with a proxied sale element, and of the default conversion's unit, would show behaviour is unchanged.